The Compose UI code is cluttered with small readability problems. Some calls use fully qualified names even though imports would do. Some values are bound to one-use locals that add nothing, such as throwaway inset objects and header strings. A few imports and scopes are now unused. I want these tidied across the screens without any change in behaviour, so the code is shorter and easier to read.

In rememberDownloadActions the context is read through androidx.compose.ui.platform.LocalContext.current, and the scope through androidx.compose.runtime.rememberCoroutineScope(), both written as fully qualified calls. I can import rememberCoroutineScope alongside the other runtime imports and use the short names. The short LocalContext probably already resolves through an import elsewhere in this file, but I still need to confirm that. The remember(context, scope) keying stays as it is, so a new DownloadActions is still built only when either key changes. In DownloadsScreen the WindowInsets(0, 0, 0, 0) value goes into a local named insets that is used only once, so I can pass it inline to contentWindowInsets. The comment above it still describes the result correctly.

The same pattern appears in other files. AppRoot has a zeroBottomInsets local that I will inline, plus an unused scope and leftover imports that can go. In the search section items and the recents row, the tr(...) strings and the take(15) list can be passed straight into the call. Because WindowInsets(0, 0, 0, 0) is built inside the Scaffold argument on every recomposition, just as the local was, behaviour is the same. There is no new logic to test. A compile and a visual check that the insets and headers look unchanged should be enough.